The events dialog viewer is the one place still using the old zoom slider and the old preference store. Elsewhere the editor uses a zoom combo box and the newer preferences API. The result is that zoom in the events viewer looks and behaves unlike the rest of the editor. Its saved zoom level also goes through a storage path the rest of the app is leaving behind. The events viewer should use the same zoom control as the rest of the app. It should also save its events zoom level through the current preferences API. The maximum zoom and the existing behaviour stay the same.

Today AbstractEventsViewer builds its zoom control with ComponentFactory.create(ZoomSlider.class), caps it with setMaxZoom(256) and gives it a right margin in an HBox. A zoomListener, typed as ChangeListener<? super Double>, pushes every new value into the viewer step's editor view through setZoomLevel. It then stores the value under EditorManager.EDITORS.UIEDITOR with PreferenceKeyType.ZOOM_LEVEL_EVENTS through PreferenceStore.put. I want this viewer on the same control and persistence API as the rest of the editor. So I swap ZoomSlider for ZoomComboBox and PreferenceStore for Preferences2, changing the imports to match.

The smallest version of this keeps the field name zoomSlider even though it now holds a combo box. Renaming it is tidier, but subclasses probably refer to the protected field, and I don't want to touch them here. The setMaxZoom(256) call and the listener's signature stay as they are. That depends on ZoomComboBox offering setMaxZoom. It also depends on the combo box exposing a value property of Double type, whatever the subclasses attach zoomListener to. I still need to check both in ZoomComboBox before relying on this. I also need to check that Preferences2.put accepts the same editor, key and value arguments as PreferenceStore.put did.

There are a couple of edge cases. The listener calls getViewerStep, and its comment notes that the first change builds the viewer, so any value the combo box fires at setup still has that side effect. I should also check whether subclasses call slider-only methods on zoomSlider, or read the stored zoom back through PreferenceStore. If reads and writes use different stores, the restored zoom would come back stale. A test should pin down three things. Choosing a zoom in the events viewer updates the editor view's zoom level. The value is stored under ZOOM_LEVEL_EVENTS through the new preferences API. The control refuses to go above 256.